The device-sharing screen no longer builds against the app's shared UI kit. It still uses the kit's old lowercase colour and icon names, the old card padding parameter, and the old placeholder parameter on the text field. Screens elsewhere already use the current names. Please bring the sharing screen in line so the app compiles again. It should look and behave exactly as before: the phone field, the scope checkboxes, the error and success messages, the send button, and the list of existing shares with its status colours.

The share screen builds its UI from the kit's building blocks. It tints checkboxes and the success text with `KColor.p600` and `KColor.p700`. It greys out hints with `KColor.muted`, shows errors in `KColor.danger`, and gives the send button `KIcons.add` and each share row a `KIconBadge` with `KIcons.account`. Share rows sit in a `KCard` given `contentPadding = 12.dp`, and the phone input passes its sample number through `placeholder`. The status line picks its colour from `s.status`: `KColor.p700` for "accepted", `KColor.warn` for "pending", and `KColor.faint` for anything else.

Other screens already refer to the kit as `KColor.P600`, `KColor.Muted`, `KColor.Faint`, `KIcons.Wifi`, `KIcons.Add` and `KCard(..., padding = 14.dp)`. The kit's public names have probably moved to capitalised constants, and two parameters were renamed: `contentPadding` to `padding` on `KCard`, and `placeholder` to `hint` on the text field. This screen was never updated, so its references no longer resolve. The fix is a one-to-one rename with no visual change. Every colour keeps its role, every icon stays the same glyph, and the 12.dp row padding and the "01xxxxxxxxx" hint text keep their values.

I could add deprecated lowercase aliases in the kit so old call sites keep compiling. That would leave two spellings for every token and hide which screens still need updating. The other screens are already being moved to the new names in the same sweep. `HomeScreen` also renames `showBadge` to `badge` on `KIconButton`. So updating this call site is the consistent choice. I'm not touching the screen's logic. The phone filter still keeps digits and '+' and cuts at 20 characters. The send button is still enabled only when `phone.length >= 8` and either `wholeStrip` is set or `picked` is non-empty. Outlets with a blank name still fall back to `R.string.outlet_n`.

The part that needs care is the status `when` block. The three branches must map to `P700`, `Warn` and `Faint` in the same order, so accepted stays green, pending stays amber, and expired or revoked still fall to the faint colour. I also need to check that the kit really exposes `Danger` and `Warn`. The other screens I'm comparing against only prove `P600`, `P700`, `Muted`, `Faint` and `Hero`. I should confirm `KIcons.Account` exists under that spelling too. Checking the rest of the share screen, and any other screen still using the old spellings, is part of getting the build green.

The compiler is the main check, since an unresolved name fails the build outright. Beyond that, a screenshot or Compose UI test of the share screen should pin down a few things. The phone field shows its hint. The checkbox checked colour and the success text use the primary greens. A list containing one accepted, one pending and one expired share renders three distinct status colours. Card rows keep their 12.dp inner padding. That test would catch an accidental swap between colour names.